The login stage hands its two key actions, logging in with the entered account and starting a third-platform login from a tapped icon, to helper classes whose names (LoginTwoStage$7, LoginTwoStage$8) say nothing about what they do. They also live apart from the stage. Anyone reading or changing the login flow has to look elsewhere to learn what happens on success, on failure, or on an icon tap. I want that behaviour to sit with the stage under clear names, described briefly, and to work exactly as it does now. The other login stages need the same cleanup.

Right now the submit handler in LoginTwoStage checks the username and password. It flashes a hint on the field that fails its check, and otherwise calls connect() on a new LoginTwoStage$7 built from the stage and both strings. Each third-platform icon in the login bar gets a LoginTwoStage$8 click listener built from the stage and the platform name. The stage's own code shows nothing about either class. What a successful login persists, how an error appears, and how the platform name reaches the activity all have to be looked up somewhere else. The class names give no hint of their purpose.

I'll bring both pieces into LoginTwoStage as static nested classes with names that say what they do. Each gets a one-line comment. The login one extends LoginRequest from the network package, so that import is needed. On success it has to store the login info through GarnetixController, set the login mode to "GARNETIX_LOGIN", save the credentials, and turn remember-login off. It then posts a runnable to the main thread that records the user in stage.loginRecorder with the current time and a flag of 1, and calls finishLogin(false). On failure it passes the message to showError. The icon listener puts tpName into a Bundle under the key "tpName" and calls loginWithThirdPlatform on the activity, cast to OriginalLoginActivity. I still need to check this against the existing helpers line by line, so that nothing is lost or reordered. The mode string and the false passed to finishLogin are the easy details to get wrong.

I could have turned these into anonymous classes inline, the way the return buttons in nearby stages are written. But the login callback is long enough to crowd the click handler. Named nested classes also keep the constructor signatures unchanged, so each call site only changes its class name. RegisterStage, RegisterSuccessStage and RestorePasswordStage get the same treatment, which keeps the stages consistent. A static nested class can still reach loginRecorder, finishLogin and showError through the stage reference it holds. I still need to confirm that Bundle and View are already imported here. Once nothing else refers to the old $-named classes, they should go, but I'll search the project before deleting them.

A test should pin down the success path: the controller calls happen with the values the server returned, the user is recorded on the main thread, and finishLogin receives false. It should check that the failure path shows the server's message unchanged. And it should check that tapping an icon sends the platform name under "tpName".